A VIP promotion whose configured start date falls on the last days of a month, such as "20190131" or "20190531", gets the wrong window start (early February, early June). The start date should parse to exactly the configured day for every valid date.

Right now the checker parses year, month and day from startStr. It passes the 1-based month straight into calendar.set, which reads it as 0-based and so lands one month too far ahead. It then calls calendar.add(Calendar.MONTH, -1) to step back. That works for "20181201", but not when the day does not exist in the following month. For "20190131", the set asks for February 31. A lenient Calendar rolls that into early March, and stepping back one month gives early February, not January 31. May 31 goes wrong the same way, passing through "June 31".

The fix is to pass month - 1 to set and drop the add entirely, so no date that does not exist is ever built. I will update the comment to match. A test should pin down start dates on the 29th, 30th and 31st, including January 31 and a year boundary like "20181231". It should also confirm that the end time, derived from last_days, still follows from the corrected start.